The entry-field icon composables reach drawable resources through the binary nested-class name `R$drawable`, which is not how Java source refers to Android resources. That form is awkward to read and may not compile cleanly. They should use the normal `R.drawable` reference while still drawing the same icons.

Today `DateEntryIcon` imports `io.mpos.paybutton.toolkit.R$drawable` and passes `R$drawable.dui_icon_entryfield_date` to `painterResource`. `GiftCardIconContent2` does the same for `dui_icon_entryfield_giftcard_ean`. The `$` form names the nested class the way it appears in bytecode. In source, Java resolves the nested class through the outer `R` as `R.drawable`. The cleanest fix is to import `io.mpos.paybutton.toolkit.R` itself and qualify each reference as `R.drawable.<name>`. Importing `R.drawable` directly would also work, but it reads less like ordinary Android code.

Only the resource references change. The calls to `painterResource`, the hint text from `AmountFormatter.resolveText` with `ViewStateMapper.enterHintLabel`, and the trace calls stay as they are. Other composables in the same package probably use the `R$` form too, so I still need to search for every remaining `R$drawable` (and any other `R$` usages) and convert them alike. A test should check that these files compile and that each icon still loads its same drawable and content description.